The document picker's row click handler no longer builds. It reads a `label` field from the adapter's item entries, but those entries are now pairs that expose their values as `first` and `second`. Clicking a row should again record the clicked document's name as the picker's selected name.

When a row is clicked and nothing is selected yet (`pos == -1`), the click listener stores the clicked item's name in `pickerActivity.selectedName`. It does the same when a different row is clicked while another is already selected. In both cases it reads `adapter.items.get(clickPosition).label`. The adapter's `items` list probably holds pair-like entries now, so `label` no longer exists. I'll read the name from `.second`, which I take to be the display-name half of the pair. I still need to confirm in the adapter that `second` is the name and not the other component.

The selection and refresh logic stays the same, including the branch that deselects by setting `selectedPosition` to -1 and the redraw of both the old and new rows. A test should check two things. Clicking a row with no prior selection sets `selectedName` to that row's name. Clicking a second row moves the name over and refreshes both positions.